The model class for files stored in shared folders has the unclear name FileItem2. It sits next to FileItem and SharedFolderItem, and the name says nothing about what it represents. Readers of the export and import tasks, the folder grid adapter, the upload queue and the database helper have to guess whether it is a second version of FileItem or something else. The class should carry a name that says it is a shared-folder file. Behaviour must stay exactly the same.

In ExportFilesTask, the files and exportedFiles fields, the startExport parameter, the loop variable in doInBackground and the loop in countSelected are all typed as FileItem2. The same type runs through ImportFilesTask, FolderGridAdapter and UploadQueue. In AppLockerDatabase it appears in insertSharedFile, getSharedFiles, getSharedFilesInFolder, getSharedFilesByCreator and querySharedFiles. Every use is about files in shared folders, and its neighbour in the model package is already called SharedFolderItem. So I'll rename the class to SharedFileItem to match that naming.

I am deliberately not merging it into FileItem. The database keeps a separate shared-file table with its own columns, such as the folder id and the creator. Merging the two would change behaviour and persistence, which is not wanted here. This is a pure rename: the method bodies, selection checks, path handling and database queries stay untouched. Only the declared types, the constructor calls and the imports change.

The class file has to be renamed along with its declaration. Every importer must be updated, including files I haven't listed, since more of the project depends on this type. Otherwise the build breaks, and a compile failure is the main thing to watch for. I should also search for any reflective or string references to "FileItem2", for example in serialization, Parcelable creators or ProGuard rules. Those would compile fine but fail at runtime. No new test logic is needed. The existing build, plus a quick import, export and upload round-trip, should confirm nothing moved.